The month bar conversion view no longer builds because its layout's arrow views were renamed and the binding fields it uses are gone. It should work with the renamed views, keeping the same arrow behaviour and the lock that stops the bar from stepping past the current month.

The view wires its two arrows through `binding.ivRight` and `binding.ivLeft`. The right arrow calls `moveToPreviousMonth`, the left calls `moveToNextMonth`, and both then report the trimmed `titleText` to the listener. `updateNextButtonState` dims the right arrow to 0.4 and makes it unclickable when the title matches today's year and month, and restores it otherwise. The layout ids now appear to be generic positional names, so those binding fields no longer exist. The sibling `WalkCustomMonthBarView` moves to `firstImage` and `secondImage` in the same way.

The fix is a rename only. `ivRight` becomes `imageThird` and `ivLeft` becomes `imageFirst`, with every handler and the lock left as they are. I'm not reworking the direction logic. The main risk is mapping the wrong view, so I still need to check the layout and confirm that `imageThird` is the right-hand arrow and `imageFirst` the left. The comment that still names `ivRight` probably needs a look too. A test should click each arrow and check that the title shifts the same way as before and that the listener gets the new title. It should also check that at the current month the right arrow shows alpha 0.4 and has isClickable false.